On the meter-reading screen, tapping a reading field brings up the system soft keyboard, and it sits over or alongside our own number pad panel. The number pad should appear for the field in place of the system keyboard, so that reading entry stays on one consistent pad.

Today KeyBoardView is only a LinearLayout with a constructor. It has no way to take over input for a field, so whatever shows the pad leaves the system IME open. I want one entry point, show(EditText input, View anchor). It gets the InputMethodManager from the view's context, hides the soft input using the anchor's window token, and then sets the panel VISIBLE. I would rather keep this in the view itself than have each caller repeat the IME handling.

There are edge cases. getSystemService can return null, and a caller may pass a null anchor, so I only call hideSoftInputFromWindow when both are non-null. In that case the pad still becomes visible. The input parameter is not used yet. Wiring key presses into it, and calling show from the screen's focus or touch handling, probably still needs a look elsewhere. A test should check that after show the panel is VISIBLE and that a null anchor does not throw.